The school district list filter fragment still uses the old ButterKnife API: the @InjectView annotation with ButterKnife.inject and ButterKnife.reset. Other screens and holders in the app are moving to ButterKnife 7, which no longer provides these names. Once the library is upgraded, this fragment will not compile and will block the whole build.

Please bring the fragment in line with the ButterKnife 7 API. Its behaviour must not change. The same views are bound when the view is created and cleared when it is destroyed, so the filter panels and the district list work as they do today.

Today the fragment marks eight fields with @InjectView: three filter TextViews and their LinearLayout containers, the district ListView, and the lytFilterAll layout. In onCreateView it inflates school_house_list_filter through UIUtils.inflate and calls ButterKnife.inject(this, view). In onDestroyView it calls ButterKnife.reset(this) to null those fields.

The project is upgrading to ButterKnife 7. In that version the field annotation is @Bind and the calls are bind and unbind. The companion changes show this: TransactionWebActivity and SchoolDistrictListHolder switch to @Bind, and their generated $$ViewBinder classes implement ButterKnife.ViewBinder with bind and unbind methods. Once the old names are gone, this file stops compiling.

The fix is a rename: the import, every field annotation, the inject call and the reset call. I will not bind the views by hand with findViewById. That would break with the pattern the rest of the project is adopting, and it would drop the null-out on destroy that the existing comment relies on. The bind(this, view) form with a source view is still the right one for a fragment, because the views live in the inflated layout and not in the activity. The comment in onDestroyView stays true: unbind nulls the bound fields, so nothing may touch them after that point.

The other classes in the project that still use @InjectView, inject or reset also need a look, since any leftover would break the build the same way. There may also be classes that use @InjectViews or optional injection, and those have different names in version 7.

A test should check two things. First, after onCreateView every bound field is non-null, including lvDistrict, which initListerer and AnalysisTool.setViewID use straight away. Second, after onDestroyView those fields are null again.